The image-choice page of the interactive video exercises no longer fits the exercise data and the answer adapter it relies on. The exercise info now carries its prompt text and audio under the names the rest of the flow uses, and the image answer adapter has its own naming for the selection callback and for attaching a listener. The page should again show the prompt, show or hide the speaker and play the audio, and react to a chosen answer, all as before.

ImageFragment implements the ImageAdapter answer interface through onItemSelected. When the result is "1" it asks the activity to play the no-sound delayed cue. bindQuestion hides tvQuestionStem when getQuestionStem is empty and otherwise shows it. It hides ivSpeaker when getAudioUrl is empty. The iv_speaker click toggles the program with that URL, but only when the URL is non-empty. Last, it builds an ImageAdapter over getAnswers and registers itself with setImageAnswerListener.

The exercise bean and the adapter are being aligned with the naming used elsewhere in the exercise flow. Probably the bean's fields now mirror the payload's "audio" and "extendText", and the adapter's interface now offers onAnswerSelected and setListener. So the fragment has to call the new names or it won't compile. I could keep the old getters as aliases on the bean instead, but two names for one field is exactly the drift this work removes. I'm mapping the stem to getExtendText and the audio to getAudio, with no change in behaviour. Empty checks stay where they are, so a missing stem or missing audio still hides its view, and a speaker tap with no audio still does nothing.

Other fragments that read getQuestionStem or getAudioUrl, or register with setImageAnswerListener, probably need the same edit, and I should search for them. A test should pin down three things. The stem shows only when extend text is present. The speaker is hidden without audio, and a tap with audio toggles that exact string. Selecting "1" through the adapter's listener reaches the delayed no-sound cue.